The skin beautify helper still reads faces and the current id through the older accessor names on the face data unit and the status manager. The rest of the editor now speaks of the current image, not a session, and the old names are going away. The helper must fetch the face list and the current image id through the current API. Face initialisation, the high-quality gate and result saving must keep working unchanged.

In this helper, initBeautify and the default InitFaceTask constructor take the current face index and the face list from FaceDataUnit through getFaceDataList. processEditedImage and saveResult key the high-quality check and the save on StatusManager's getCurrentSessionId. The surrounding code is moving to image-centred names, so these calls need to switch to getFaceList and getCurrentImageId. StatusManager already keys PhotoQuality.isAllowed on an imageId, so asking PhotoQuality.isHighQuality and saveBufferIfHighQuality about the current image is probably the right meaning and not just a new label. I am not adding adapter methods in the helper. Calling the current accessors directly keeps a single path and avoids stale aliases.

The types must line up: getFaceList should still return a List<FaceData>, and getCurrentImageId a Long that may be null, which saveBufferIfHighQuality has to accept. I will keep the local variable in saveResult named sessionId for now, even though it now holds an image id. It is worth a look later. Other callers of the old names in files I am not touching still need checking. A test should confirm three things. processEditedImage returns an empty string when the current image is not high quality. saveResult releases the buffer whether or not it writes a file. initBeautify hands the same face list and index to initBeautifyWithFaces as before.